When the user presses back, or taps outside, to close the withdraw confirmation dialog, the caller who opened the withdraw flow gets no result callback. Every way of closing the dialog should report to the caller exactly once, so the calling screen can react.

Right now BaseWithdrawDialogFragment calls notifyDismissListener on two paths only: its own dismiss() override, and dismissWithResult. A back press or an outside tap goes through the dialog's cancel route. From what the dismiss comment says, that route probably doesn't pass through the fragment's dismiss() override, so the listener never fires. I'll override onCancel, call super, and then notify. The dismiss comment needs updating to say that onCancel is also one of the routes that notify once. I still need to check that cancel doesn't also land in dismiss(), because that would double-notify.

The test in WithdrawFlowTest opens the withdraw flow with openWithdraw, using a callback that increments results. It picks alipay, confirms, waits for btn_withdraw, and presses back on the latest ShadowDialog. It waits until the "withdraw" fragment is gone, then asserts results is exactly 1. Checking for exactly 1, not just at least 1, is what catches a double report.